The voicemail list misbehaves in a few situations. An adapter built from just a cursor and key column can crash when rows are bound, because it reads selection state that was never set up. If decrypting a downloaded voicemail fails, the row still opens the audio player on a file that cannot be played, and the user is not told. After a download error the row may still count as expanded. A long press that collapses an expanded row also does a full rebind, where other collapses are lighter. The rows should stay consistent and the user should be told about failures.

The cursor-and-key constructor of VoicemailAdapter only calls super. Its own comment says it leaves both selection arrays unset while onBindViewHolder reads selectedItems. Any adapter built that way will probably hit a null on the first bind. I can allocate selectedItems and animationItemsIndex as empty SparseBooleanArray instances there. Context and listener stay unset, so I narrow the comment to say only that. I leave the listener alone because it is probably injected elsewhere, which I still need to check.

In the expand path, a downloaded voicemail that is not yet decrypted goes through CryptoUtils.decryptFile inside a try. The catch only logs. Execution then falls through to show the audioPlayer and point it at the decrypted path, which is not valid. The catch should report the failure to the user through listener.onDownloadError(position), the same callback the download path uses. It should also reset mExpandedPosition to -1, hide holder.details, show holder.timestamp again, and return before the player is set up. That listener call needs a non-null listener, which the narrowed constructor comment flags as unset. For the download-failure branch, it already calls notifyItemChanged(position) to restore the original state. But if that row was the expanded one, mExpandedPosition still points at it, so the rebind reopens it. I clear it only when it equals position, so that another expanded row is not disturbed.

onItemLongClicked collapses the expanded row with a plain notifyItemChanged. Passing PAYLOAD_EXPAND_COLLAPSE routes it through the same partial-bind path as other collapses, which avoids a full rebind and flicker. I should confirm that the payload branch in onBindViewHolder actually hides the details when the position is no longer expanded. Tests should pin these down: binding works after the short constructor, a failed decrypt leaves the row collapsed with onDownloadError called once, a failed download on the expanded row leaves mExpandedPosition at -1, and a long press sends the payload notification.